In the edit dialog, typing a fractional number such as 2.5 into a field that needs a whole number crashes the app with an uncaught NumberFormatException. Invalid input like this should be handled the way a parse failure already is: logged as a warning, not crashing the dialog.

When the dialog writes a value back through reflection, it parses the text into a number and converts it to the field's type. For int and Integer fields it calls Integer.parseInt on num.toString(). A parsed value like 2.5 turns into "2.5", and parseInt throws NumberFormatException. The try only catches ParseException and IllegalAccessException, so that exception escapes. The existing comment admits this: neither catch handles it.

The smallest fix is to add NumberFormatException to the multi-catch with ParseException. That way it gets the same Logger.warn treatment as any other unparseable input. I could round or truncate the value, or parse it via num.intValue(), but that would quietly change what the user typed. Treating it as bad input matches how ParseException is handled now. The field stays unchanged when the exception is caught. I'll update the comment to say the catch logs the exception. A test should set "2.5" on an int and an Integer field and check there is no exception and the field value is unchanged.